The capability broadcast sent back to the Amazon launcher writes the play and sign-in intent flags as the bare number 536870912. No reader can tell which Android launch flag that is without looking it up, and it is easy to mistype. The value should be written so its meaning is clear on sight, and the launcher must receive exactly the same flag value as before.

In CapabilityRequestReceiver the outgoing capabilities intent is built one of two ways. One branch sets the PLAY_INTENT extras and the else branch sets the SIGNIN_INTENT extras. Both point at MainActivity through a VIEW action, and both pass 536870912 as the flags extra. That number is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. It reuses the activity if it is already on top rather than stacking a new one. The value is correct, but as a raw literal it hides the intent, and a future edit could drift in one branch and not the other.

I'll use the framework constant Intent.FLAG_ACTIVITY_SINGLE_TOP in both branches. A local named constant would also work, but Android already provides the name and it resolves to the same int. The extra's type stays int, so whatever reads the extra on the launcher side should see no difference. Intent must already be imported here, because capabilitiesIntent is an Intent. No other files need to change. If a test exists, it should assert that both the play and sign-in flag extras equal 0x20000000.